The tag details screen for a team, tournament, player or other tag is only a shell today. It has injected fields but never gets them injected, and it shows nothing. Users should be able to open it, see the tag's name and subtitle, and add or remove it from favourites.

TagDetailsActivity already declares @Inject fields, such as the view model factory, the renderer factory, the image loader and the sidebar subject. Nothing ever fills them, because MatchComponent has inject methods only for MatchActivity and the match and calendar fragments, not for this activity. So the first thing I need is an inject(activity: TagDetailsActivity) on MatchComponent. The activity's inject override can then call injector.component<MatchComponent>().inject(this), the same way the other match screens get their dependencies from this component.

With injection in place, onCreate can build TagDetailsViewModel through the injected factory. It observes details and isFavorite and loads only when savedInstanceState is null, so a rotation does not reload. The type extra is cast straight to TagType, so every caller has to go through start(). Tests should check that the activity starts with its fields injected and that the favourite button label follows isFavorite.